The preference accessors that the app uses to read its stored settings carry an unexplained "2" suffix: getString2, getBoolean2, getInt2 and getFloat2. Every caller, the player screen included, has to use these odd names. That makes the code harder to read and suggests a second variant that does not exist. The accessors should carry the plain type names, and every place that reads Language, AutoStart, SampleRate, AutoStop, ScoreAfter, Gain or Volume should use them. Behaviour, keys and default values must stay exactly as they are. This is a readability cleanup only.

The player activity reads its settings through PreferenceHelper. In onCreate it reads Language (default "en") to set the locale, AutoStart (default true), and then SampleRate (22050), AutoStop (true), ScoreAfter (false), Gain (1) and Volume (1). onConfigurationChanged reads Language again. Each of these calls goes through a method with the "2" suffix. Inside the helper those methods simply forward to the default SharedPreferences getter of the same type, so the suffix carries no meaning. It only makes readers wonder whether a first version exists somewhere.

I'm renaming the four helper methods to getString, getBoolean, getInt and getFloat and updating every caller. I'm not adding new methods alongside the old ones and leaving the suffixed versions in place. Keeping both would preserve the confusion it is meant to fix. In this activity the change is purely mechanical: the same keys, the same defaults, the same argument order. The locale handling, the choice based on autoStart, and the point where sampleRate is read before recording can start all stay as they are.

Other callers have to move in the same step, or the build breaks: SettingFragment's loadSettings, SearchFragment's loadLocalizedResult, and SettingFragmentTest's assertions. While in SettingFragment, I'll rename its local keyChange to gain, since it holds the Gain value. I still need to search the whole project for any remaining suffixed calls, including other tests. No new test is needed. The existing settings test should keep passing against the renamed accessors, with the same stored values: 44100, the AutoStop and ScoreAfter flags, Gain 2 and Volume 1.4, and Language "th". That confirms the behaviour has not changed.